The subscription topic handler still imports TopicUpdate from the old conversation ChatStateEvent package and reads the fragment's account field directly. It should compile against the relocated chat state type and read the account the way the other subscription handlers do, so the deep-link topic flow keeps working.

Today SubscriptionTopicHandler takes the deep link's topic and reads subscriptionHandlerFragment.account straight off the field. Only when that account is non-null does it post a TopicUpdate; the chat opens either way. The TopicUpdate type now lives under app.chat.adapter.ChatState, and the sibling handlers (DeepLinkTopicHandler, SubscriptionDetailsHandler, TopicResultHandler, JawabkomDetailsHandler) are all moving to getAccount(), with DeepLinkTopicHandler also moving to ChatState. So this one needs the same import and the same getAccount() accessor, or it will fail to build or drift from the pattern.

I keep the behaviour as it is. The null check on the account stays, and the topic update is still skipped without an account while the chat still opens. DeepLinkTopicHandler now writes ChatState.TopicUpdate.description where it used to write serviceId. Whatever this handler sets on the shared TopicUpdate singleton probably needs a look for the same rename. A test should pin down two cases: with an account and a topic, one TopicUpdate carrying that account and topic is posted; with no account, none is posted but the chat still opens.